Querying quality-inspection rule information through the API service enum fails. The GETRULQCITEM entry points at a service name that looks like a typo of the WMS configuration service. Calls for QC rules should reach the same configuration service as the other `iscewmsconf` methods.

ApiServiceEnum pairs each remote call with a service name and a method string. GETRULPUTPROCESS uses service "isce-wms-conf" with method "iscewmsconf.rulputprocess.query". GETRULQCITEM, though, declares service "isce-wmc-conf" while its method is "iscewmsconf.rulqcItem.view". The method prefix names wms, so "wmc" is almost certainly a typo. A request built from this constant is probably routed to a service that does not exist, so QC rule lookups never reach the configuration service.

The fix is to correct the service string to "isce-wms-conf" so it matches its sibling entry. I am leaving the method string and description alone, including the mixed-case "rulqcItem", because I have no evidence that part is wrong. I should search the project for other "isce-wmc-conf" literals in callers or config. A test should assert that GETRULQCITEM's service equals GETRULPUTPROCESS's service, and that every method with the "iscewmsconf." prefix maps to "isce-wms-conf".